In DelegateFragmentManager, createFragment declares a nullable fragment local, assigns it inside a try block, and returns it after the catch. That makes it look as if null could come back, which the method's own contract says never happens. The method should read so that a non-null result is obvious.

Right now createFragment starts with a BaseDelegateFragment local set to null. It rejects a null delegateClass, then reflectively gets the no-arg constructor, calls setAccessible(true), and assigns newInstance() to the local. Any exception is rethrown as an IllegalStateException, and the local is returned after the try. Every path that reaches that return has assigned the local, so null is never actually returned. The null placeholder still suggests otherwise, and readers and tools have to work that out for themselves.

I'll return newInstance() straight from inside the try and drop both the local and the trailing return. The compiler accepts this because the catch always throws. I'm not swapping the broad Exception catch for narrower ones, because that would change which exceptions get wrapped, and this is meant to be a cleanup only. Behavior doesn't change: the null check and the message text stay the same. The other DelegateFragmentManager copy has the same pattern and gets the same edit. A test should cover three things: a valid class yields an instance, even with a private constructor; a null class throws NullPointerException; and a class without a no-arg constructor throws IllegalStateException.